SendAddressAdapter still imports the dialog, IM helper, bill API and result-callback classes from the old framework.base.core packages. It also calls ConfirmDialog.setContent, which the shared dialog no longer offers. The adapter needs to build against the consolidated library packages so that the app compiles. The send-address confirmation must keep behaving as it does now.

Right now the adapter pulls LoadingDialog, ConfirmDialog, ImUtils, BillApi and ResultCallback from framework.base.core.*. The other adapters and activities being migrated now take these from com.soltatro.framework.dialog, frame.base.app.widget.dialog, shared.base.core.ui.im.util and com.soltatro.framework.network.request.callback. BillApi probably lives at app.network.api.bill. I'll repoint the imports to match. The ConfirmDialog in the new location sets its body text with setMessage, as DealUploadDrawActivity already uses it, so setContent becomes setMessage(bean.getAddress()).

I'm keeping the rest of the dialog chain, setContentColor, setCancelText and setCancelColor, as it is. I still need to check that the new ConfirmDialog keeps those setters, and whether its confirm setter is now setOnConfirmListener. The other files rename onFailure to onFailed and isClickAllowed to tryAcquire, so any ResultCallback override or ClickThrottle call in this adapter has to follow. A test should check that tapping an address opens the dialog with the address as its message, and that nothing is sent until the user confirms.